The AEAT waiting dialog is unreliable when a wait is cancelled early. If `Stop()` is called before the background thread has created the dialog, it throws a NullPointerException, which the caller only logs. The dialog is then shown anyway and stays open, blocking the owner window. `Stop()` should work no matter when it is called: whatever wait dialog is showing or about to appear should close, and no exception should be thrown.

Right now `Stop()` calls `hiloEspera.interrupt()` and then `dialogo.dispose()` with no checks. The wait thread's `run()` builds the dialog in `creaDialogo` and then calls the modal `setVisible(true)`, which blocks that thread. So if a quick worker finishes before `dialogo` exists, `dispose()` dereferences null. The existing comment admits this. The thread then goes on and shows a modal dialog nobody will ever close. Even a non-null `dialogo` can be missed: if `dispose()` runs just before `setVisible(true)`, the dialog is still shown afterward.

A plain null check would avoid the exception but not the stuck dialog, so I need a stop state that the wait thread can see. I'll add a volatile `parado` flag and have `Stop()` set it first. After that, `Stop()` interrupts `hiloEspera` and disposes `dialogo`, each only when non-null. In `run()`, `setVisible(true)` is skipped when `parado` is set, and the sleep loop becomes `while (!parado)`. That loop is reached only after the modal dialog closes, so it now ends on its own instead of relying only on the interrupt. That still leaves a race between checking the flag and the dialog appearing. To close it, I'll add a `componentShown` listener in `creaDialogo` that disposes the dialog if `parado` is already set, so a dialog shown after a stop closes itself.

The dialog is still created and shown off the event thread. I'm not changing that here. A test should call `Stop()` right after starting the wait, before the dialog exists. It should check that no exception is thrown, that no visible dialog remains, and that the wait thread ends. A second test should confirm that a normal stop during display still closes the dialog.